Several places read and write the game's shared preferences with a bare 0 as the mode, and one version check compares the SDK level against a bare 21. Both work, but a reader has to know the framework by heart to see what they mean. This affects the main activity, the game view and the activity test. The wanted outcome is for these calls and checks to read on their own: the private preferences mode and the Lollipop cutoff should be plain at a glance, with no change in behaviour.

Today the activity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is the onCreate-side path that reads "levelCustom" when started with a "levels" extra. The other two are the pause path that writes either "levelCustom" or "level" with commit. The GameView constructor reads "level" through the same call with 0, and ActivityTest builds its prefs handle the same way. Zero is the value of the private mode, so behaviour is fine, but the intent is hidden. Separately, the intent-flags code adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET only when Build.VERSION.SDK_INT is below 21. The comment explains that number, but the code does not say it.

I want to swap in the framework's named constants instead of adding comments or a local constant. Inside the Activity, MODE_PRIVATE is inherited, so it can be used unqualified. In GameView and the test, which hold a Context, I need Context.MODE_PRIVATE. For the version check I use Build.VERSION_CODES.LOLLIPOP with the strict less-than kept, so the deprecated flag is still applied only on API 20 and below. All callers must agree on the file name, or the activity and view could disagree on where "level" lives. So every site that opens PREFS_NAME gets the same treatment. I should still search the project for any other bare 0 use.

This is a pure readability change, so no new test is needed. The existing ActivityTest should keep passing unchanged in substance, since it opens the same preferences file the activity and view use. That shows the saved "level" and "levelCustom" values still round-trip.